Saving an image has two problems. After a file is moved or copied, the media scanner broadcast points at the old file instead of the saved one, so the gallery can miss the new image. When writing through the content resolver fails, an empty or partial entry is left behind in the media store. Both should be fixed so the gallery shows the saved file and no broken images.

In the first path, the ACTION_MEDIA_SCANNER_SCAN_FILE intent is built with Uri.fromFile(oldFile). But right after it, MediaScannerConnection.scanFile is passed newFilePath, so the broadcast is the only thing pointing at the source location. That path may no longer exist, or it is not the file we want indexed. I'll build the URI from new File(newFilePath) so both notifications agree. I'm choosing that over dropping the broadcast, since older devices probably still rely on it.

In the resolver path, we insert a row and get `url`, open a stream and copy. If copy throws an IOException we only log and return false, so the inserted row remains as a dangling, empty media entry. Calling resolver.delete(url, null, null) in the catch removes it. The finally block still runs afterwards to close streams. A test should check that a failed write leaves no MediaStore row and that a successful save is scanned at the new path.